The generated binding classes, such as CollectionSimilarAdItemBinding, inflate their layouts through the general public ViewDataBinding.inflate entry point. The deprecated component-taking inflate overloads should go through the base class's internal inflation path instead, consistently across all binding classes.

Today both deprecated inflate overloads in CollectionSimilarAdItemBinding call ViewDataBinding.inflate with R.layout.collection_similar_ad_item. The first passes the caller's root and attachToRoot. The second passes a null parent and false, leaving the caller to attach the returned root view. I want these wrappers to call the base class's internal inflation method, inflateInternal, which probably exists so that generated code does not depend on the public inflate overload. The arguments and the @Deprecated annotations stay exactly as they are. Only the target method changes.

Changing one class by hand is not enough. The same swap is needed in every generated binding: CollectionItemBinding, HomeGoodsRsBinding, LoginTipsLayoutBinding, SearchTopicDirectBinding, and others. Those classes keep their existing style, whether that is an explicit type argument or a cast. A test should check that both overloads still return a binding for the right layout and that the null-root overload does not attach the view.